The student lesson presenter no longer builds against the current APIs of the classes it works with. The component-state adapter, the router, the saved-state store, the lesson interactor, the test-data model and the variant URL helper have all changed their names, signatures or types. The lesson screen has to compile and behave exactly as before: downloading required books, showing the download dialog, restoring state on reconnect, opening tests with their added time, and opening test answer pages. Without this fix, students cannot get through any of these lesson flows.

The presenter is a hub that talks to many collaborators. Several of them have moved under it. Today it implements ComponentStateAdapter as an interface in an object expression, and calls router.navigate for the download dialog. It saves paths through saveRequiredBasePaths, fetches versions with interactor.fetchBookVersions, and reads reconnect state with readSavedState. It also builds test answer links with VariantUrls.buildUrl. None of these match the current collaborators any more. The fix is mostly to follow the renames: ComponentStateAdapter is now a class, so the object needs a constructor call. The dialog goes through postComponents. The store's method is scheduleRequiredBaseIds, the reader is loadState, and the URL helper is getVariantTaskAnswersUrl. In each case the argument I pass stays the same.

The interactor call needs more care. loadRequiredComponents does not hand back a Single. The rest of the chain, observeOn plus a subscribe with success and error lambdas typed on DefaultLoadingComponentsData, expects one. I bridge it with Single.fromPublisher over toFlowable(), the same adapter used in RemoteConfigRepository around loadUserProfileType. That way the downstream handling stays untouched. I chose this over rewriting the subscriber for a Maybe or an Observable because the success and error paths drive checkBasesState, and I don't want to touch that state machine in a compile fix. The edge case is the count. Single.fromPublisher probably fails when the source completes empty or emits more than once. So an empty result would now reach the error branch, where it used to be whatever fetchBookVersions did. I need to confirm what loadRequiredComponents really emits.

openTestScreen now takes a non-null TestControl. LessonTestData expects Long ids, so lessonTemplateId and calendarLessonId get toLong(). The model probably holds them as a narrower type now, and I should check that the conversion cannot lose a value. Every caller of openTestScreen that passes null, or a nullable command, has to be looked at. It either needs a real command or should not open the test at all. The comment about copying testAddedTime into LessonTestData before it is reset still holds. I keep that order.

Other files are moving in the same sweep: the material API, the material repository, and the remote config repository. I will not touch them here beyond making sure the shared types still line up. I also need to check that the LessonSavedStateStore cast through conduction.dataSource still resolves, and that ShowLessonDownloadDialogEvent is accepted by postComponents.

For tests, I want to pin down four things. First, the downloader listener still moves checkBasesState forward when components change. Second, a missing-bases result still posts the download dialog event with the same extra. Third, a reconnect restores state from loadState. Fourth, opening a test carries the accumulated testAddedTime and the converted ids into LessonTestData. I also want one test where loadRequiredComponents produces no item, to fix what the presenter does on that error path.